Two faults in the item properties dialog need fixing. When several change requests are being edited together and a save fails, for example because the required synopsis was cleared, pressing Next, answering Yes to save, and dismissing the warning should leave the user on the same item. The edited text must stay in place and Next must stay usable. Separately, when the file properties panel is refreshed to show a different file, its executable flag should describe that file, not the one shown before. Both faults can lose edits or show wrong data.

I'm looking at two separate paths in the properties dialog. The first is stepping through a multi-item edit with Next. From the sequence the test has to follow, I know what the dialog does now: when the current change request has unsaved edits, Next asks whether to save. If the user says Yes and the save is refused, a warning appears. What should happen after the warning is less settled. My guess is that the dialog moves on to the next item anyway, or disables Next, so the cleared synopsis is lost and the user never gets the chance to correct it. I still need to read the navigation code in ItemPropertiesDialog to confirm which of these it does.

The behaviour I want is simple. A failed save cancels the navigation. The dialog keeps showing the same item with the user's edits intact, and Next stays enabled so the user can fix the field and try again. This belongs in the dialog's Next handling, where the result of the save should decide whether to advance. Catching the failure inside ChangeRequestPanel would be the wrong place, because the panel doesn't control navigation, and other panels in the dialog probably need the same rule.

The second path is FilePropertiesPanel. It has a constructor and a refresh method, and both take the file name, several text fields and two booleans, the last of which is the executable state. If the panel is built for one file with the flag set and then refreshed for another file with it cleared, getExecutableFlag should return 0. My suspicion is that refresh updates the text fields but never resets the executable state, so the old file's value carries over. A mix of the two files like that is the kind of thing that gets written back on save. The fix is to have refresh set the executable state exactly as the constructor does. Copying the logic would be fragile, so I'd rather both go through one shared path.

For the first path, the test selects two requests, A and B, opens EditPropertiesCommand, and clears the synopsis. It then clicks Next, answers Yes, and dismisses the warning. After a short wait it checks that the change request panel's text area is still empty, which shows we're still on A with the edit kept, and that Next is still enabled. It finds the prompt and the warning by looking for a JDialog other than the editor that contains a JOptionPane. The wait is there because the save probably runs off the event thread and the dialog may update later.

For the second path, a test on the event thread builds the panel for a.sh as executable, refreshes it for b.txt as not executable, and asserts the flag is Integer 0. That requires a new import of FilePropertiesPanel. I should also check that the refreshed flag is what a later save actually sends.